The order form for external policies sends data from sections the user cannot see. If the loss-ratio section is hidden, the existing-insurance-company text still goes into the order. If the photo preview row is hidden, previously picked files still get uploaded and attached. The submitted order should contain only what is visible on screen, so stale or hidden input never reaches the backend.

Right now the order request reads ed_exi_ins_cmp and passes it to setExistingInsurancePolicy no matter whether ll_loss_ratio is showing. So text typed earlier, before the section was hidden, still gets sent. The fix is to send an empty string when ll_loss_ratio is not VISIBLE. I could clear the field whenever the section hides, but that means finding every place that toggles visibility. Checking at submit time is simpler and keeps what the user typed if the section comes back.

The upload loop has the same problem. It rebuilds posmap and sum from filepath every time and only skips null and "default" slots, so files in a hidden ll_preview row still get uploaded. I'll add ll_preview's visibility to that condition. Stale attachment ids from an earlier submit could also leak into the order, so at the start of each pass I'll call setAffixidByPos(i, null) for every slot. That method needs a check that it accepts null. A test should hide each section and confirm the order carries an empty policy string, sends no files and has no leftover affix ids.